Downloads get reported as failed even when the server answers with a success status and the file is saved in full. This happens because the size handed in up front does not match what arrives. A 2xx response whose body is written to disk should count as success.

Right now `download` counts bytes into `written` while copying the stream. After a 2xx response it returns true only if `expectedSize` is negative or equals `written`. A mismatch returns false, and that path skips the `file.delete()` in the catch, so the written file stays on disk while the caller sees a failure. Since callers probably pass -1 after this work, the counter and the comparison are dead weight. The simplest outcome is to drop them and return true once both streams close without an `IOException`.

I am keeping the `expectedSize` parameter for now so call sites don't all have to change. I will update the Javadoc to say it is not checked. I still need to look at every caller to confirm none relies on the length check. A test should cover two cases: a 2xx response with any body length returns true and the file has that content, and a non-2xx response returns false.